Picking a background that has no thumbnail in the background settings tab breaks the preview update: the code tries to open and decode a thumbnail file that doesn't exist. Such backgrounds should still apply, with the thumbnail preview simply left empty.

When a new background is chosen, the callback copies brightness and contrast into the color, then decodes background.thumbnail twice through FileUtils.getFileHandle and BitmapOptionsKt.decodeStream, and sets the result on getBackgroundThumbnail(). It never checks whether thumbnail is null. A background without one probably makes the file-handle lookup or the stream open fail, so the callback stops before it reaches the wallpaper step that follows under getActivity().

The fix is to wrap the whole two-pass decode and the try-with-resources in a null check on background.thumbnail. In the null case, I call setImageDrawable(null) so the view doesn't keep showing the previous background's thumbnail. Catching an exception around the decode would hide real I/O failures, so an explicit null check is better. The activity and wallpaper code after the check runs in both cases. A test should select a thumbnail-less background and confirm the preview is cleared and the rest of the callback still runs.